The latency recorder's API is inconsistent. Different callers use different verbs for the same idea of starting, annotating and ending a critical user journey (startRecording, markEvent, isCujActive, setCujComponent, cancelJourney, tabSwitchKey). The API should use one coherent CUJ-centred vocabulary so call sites read the same way and are easy to maintain.

The recorder is being consolidated around a single CUJ vocabulary: startCuj, isCujStarted, recordCujComponent, endCuj, concatCujKey, and a start-time map named cujStartTimes. This tab-change listener still uses the old names. It builds the key with tabSwitchKey(currentTag, str) and writes the epoch-millisecond start time straight into startTimes. So when I rename those members on LoadingLatencyRecorderMixin, this call site has to follow, or it stops compiling.

I keep the edit to a rename. The listener still reaches into the recorder's map directly instead of calling startCuj, because the key is made from two tags rather than being a fixed CUJ id. Routing it through startCuj would be a behaviour question I don't want to mix into a naming pass. I should check that concatCujKey still builds the key the same way and that the rest of the tab-switch timing reads cujStartTimes. A test should confirm that a tab switch still records a start time under the same key.